When the calendar tab's grid adapter is set up, it is stored in a local variable, `goalCellAdapter`, through an inline assignment that nothing afterwards uses. That makes the code harder to read and draws an unused-variable warning. The grid should get its adapter directly, and the calendar should behave exactly as before.

Right now the method declares a local `timeline_CalendarTab_Cell_Adapter goalCellAdapter`. It then assigns a new adapter to it inside the argument to `calExpHeightGrid.setAdapter(...)`. After that call, the method only invokes `setExpanded(true)` and ends. The local is never read, so the assignment-in-expression adds only noise and probably a lint warning. Nobody needs to refresh the adapter later, so there is no reason to store it anywhere.

The simplest fix is to pass `new timeline_CalendarTab_Cell_Adapter(...)` straight to `setAdapter`, with the same arguments in the same order. I thought about promoting it to a field instead, but nothing here calls for a retained reference. Since the variable is local, nothing else in the file depends on it. Behaviour does not change: the same adapter is built from `days`, `currentDateCal`, the goal maps and the per-weekday routine maps, and the grid is still expanded. No new test is needed. An existing check that the calendar cells render should still pass.